When the server sends a group personal_notify announcing that a member changed their nickname in one group, that nickname currently overwrites the person's stored nickname in every group they belong to. A person's group nickname is per group, so this shows wrong names elsewhere. The new nickname should be saved only for the group named in the notification, and the person's nickname in their other groups should stay as it was.

Right now NotificationLogic handles the member-monicker branch by looping over response.members. For each key it puts the new moniker into a shared ContentValues and calls GroupMemberDao.updateWhere with "friend_id=?". The row match ignores the group, so every group_member row for that friend_id gets the new moniker. The comment there even says rows are matched only on friend_id. The notification carries the group id, which is response.gid, parsed from the gid header. So the fix is to narrow the where clause to "group_id=? and friend_id=?", passing String.valueOf(response.gid) with the key, and to update the comment to match. Reusing cv across iterations is still fine, because only moniker is put each time. I'm not doing a fetch-modify-save per member. The one-line where clause matches the existing updateWhere style and keeps a single statement per member. It's worth checking that gid is actually set on this response path, because with a zero gid nothing would match.

The test in GroupMemberLogicTest should seed friend 6006 with moniker "Pal" in GROUP and in GROUP + 1. Then the fake server sends personal_notify for GROUP with a member carrying monicker "Boss". The test waits until GROUP shows "Boss", then asserts that GROUP + 1 still reads "Pal". That pins down both that the update happens and that it stays inside the named group.